Several intercity-carpool ("cjyc") ticket requests in the ticket API class go to the wrong server root. Order preparation, fence lookup, open-route listing, location-city verification, nearby departure places, return-route lookup and route applications are all built on the general base URL, while these services are reached through the site URL. The result is that these calls go to the wrong host or path and fail, and the booking flow stops working. All of these endpoints should reach the site root so that ticket booking and route queries work again.

Every request method in this group builds its address the same way. It concatenates ApiEndpoints.baseUrl with a relative path such as "app/V2.0/cjyc_createorderprepare", "app/V1.0/cjyc_fence" or "qtrip_zc_cjyc_getopenroute", and then hands it to sendRequestRunnable with a method flag (0 or 1), the parameter list and a NetCallback. The callbacks handle loading dialogs and results. None of them depend on the host, so the only problem is where the request goes. These carpool paths belong under ApiEndpoints.siteUrl, the other root the endpoints class exposes, and not under baseUrl. Resolving them against baseUrl sends them to the wrong place.

The fix is to swap the prefix to ApiEndpoints.siteUrl in each affected method: sendPrepareOrder, sendFenceQuery, sendOpenRoutesQuery, sendLocationCityVerify, sendNearbyPlaceQuery, sendReturnRouteQuery and sendRouteApplication. I considered two alternatives. One is changing the value of baseUrl itself. That would probably redirect every other caller that still correctly uses it, so it is too broad. The other is adding a dedicated constant for the carpool host. That adds a new name for a root that siteUrl already represents. Editing the prefix at each call site keeps the change contained, and the paths, method flags and callbacks stay exactly as they are.

There are a few edge cases. The relative paths use mixed casing ("app/v1.0" versus "app/V1.0") and one has no "app/" prefix at all. Because the concatenation is plain, I leave those strings alone. What I do need to check is that siteUrl ends with a trailing slash, the way baseUrl presumably does, or every path will run into the host. I should also go through the other request methods in this class that I am not touching, to confirm whether any remaining baseUrl usages are intentional or are the same mistake. My understanding is that only these seven are affected, but that is worth a second look. No other code file needs changing for this, assuming siteUrl already exists on ApiEndpoints.

For testing, the check should pin down the full URL that each of these seven methods passes to sendRequestRunnable. It should start with siteUrl and end with the unchanged relative path, and the method flag should stay the same: 1 for order preparation and route application, 0 for the rest. A small test that intercepts or stubs sendRequestRunnable can assert the exact string for each method. That would catch any future drift back to baseUrl. A manual pass through the booking flow should confirm it end to end: prepare an order, check the fence, list routes, verify the city, find nearby places, look up return routes and submit a route application.